The banner bean's item-type lookup crashes when the backend sends malformed data. Cover width or height strings that are empty or non-numeric cause a NumberFormatException, and a null show_type crashes the String switch. A bad record should quietly fall back to the existing default layouts rather than take down the list.

The item-type method parses row.getCover_height() and row.getCover_width() with Integer.parseInt. It only checks that the strings are non-null, so an empty or non-numeric dimension throws NumberFormatException, and nothing catches it. I wrap just the two parses in a try and return 19 when either one fails. I don't default the values to 0 and keep going. Two zeros would compare equal and fall into the square-video branch, which is wrong for data we simply can't read. Returning 19 directly keeps unreadable data out of the square-video branch.

For type "1", show_type goes straight into a String switch, and Java's String switch throws NullPointerException on null. I shadow the field with a local that turns null into an empty string, so it behaves like any show_type the cases don't list. Every switch further down sees the same local, so it needs no separate guard. Tests should cover empty and non-numeric widths and heights returning 19, and a null show_type returning the same value as an unlisted one.